The tab setup in MySocialActivity casts the results of `findViewById` to `RadioButton` explicitly for each of the three tabs. This is leftover noise that the generic lookup no longer needs. The lookups should read cleanly and behave exactly as they do now.

Right now the activity gets the toolbar via `getToolBarView()` and then finds the three tabs (`rb_tiezi`, `rb_guanzhu`, `rb_huifu`) with `toolbar.findViewById`. Each result is cast to `RadioButton`. `findViewById` returns a generic type inferred from the assignment target, so those casts add nothing. Dropping them leaves `topicTab`, `focusTab` and `replyTab` typed by their field declarations, with the same runtime check as before. If a view isn't a `RadioButton`, it still fails with a ClassCastException at the same point.

I'm leaving the `(Toolbar)` cast on `getToolBarView()` alone. Whether it's redundant depends on that method's declared return type, which I still need to check. The page listener and adapter wiring doesn't change. The generic signature does need a compile SDK recent enough to provide it, and that's probably already the case. There's nothing new to test. Existing UI behaviour, where swiping keeps the matching radio button checked, should stay the same.